ScheduleAdapter's public API is changing: its listener becomes an assignable property, and its now-position becomes an explicit call rather than a property. ScheduleFragment still uses the old accessors, so it no longer builds. It needs to build again with its behaviour unchanged.

Right now ScheduleFragment builds a new ScheduleAdapter when items load and registers itself through setListener(this). When it jumps to the current time, it reads adapter!!.nowPosition as a property. With the adapter's new shape, neither accessor exists. The listener is a plain property I assign, and the now position comes from getNowPosition(). The now position probably suits a function because it is computed from the items and the time zone rather than stored. I could add compatibility shims to the adapter so old callers keep working. I prefer to fix the callers, so the adapter keeps one clear way to do each thing. IdentityScanView gets the same treatment against its scanner view and spring animations.

The surrounding logic stays as it is. The listener is still set right after the adapter is built and before it goes onto the recyclerView. The scroll still happens only when the position is greater than 0, because position 0 does not scroll and leaves the now-time pending. Any other users of ScheduleAdapter still need a look for the same accessors. A test should check two things. Item clicks still reach the fragment after a reload. Scrolling to now happens for a positive position and is skipped for 0.